On the TorvaLin support screen, tapping "Chat with us" or the support email address only logs an analytics event. No chat and no mail app opens, so users cannot reach support from there. "Chat with us" should open the in-app chat already identified as the signed-in user, with their product type attached. The support address should open a mail chooser addressed to it.

Right now `tvChat` and `tvMailId` both use inline lambdas that call `openTopicWithSource` with "chat-with-us" or "ask-any-question". That method only builds an event map with a fixed account-page source. Its doc says nothing is opened from it, and the behaviour matches. So the buttons look active but do nothing the user can see. I want to keep `openTopicWithSource` purely for analytics and narrow its comment. The real actions go into one `SupportClickListener`, which takes the fragment and an index: 0 for chat and 1 for mail. Both contact views then share one place that decides what a tap does. The listener probably still needs to record the analytics event alongside the action, and I should check that it does.

For chat, the Freshchat user must be set before the conversation opens: first name, email and phone from the dashboard user, plus a `productType` user property such as "TP". That way support sees who is writing. For mail, I fire an ACTION_SENDTO intent whose data is the support address, wrapped in a chooser. The Robolectric test should reset the Freshchat user first. It should then check those user fields and the property after tapping chat, and check the chooser, the inner SENDTO action and the address after tapping the mail link.